The Customer model in flight booking stores its date of birth in an unclear `md.d_2` type. That does not match the date type used by the traveler and infant models around it. Customer birth dates should use the same standard local-date type, so they can be compared and passed between models without conversion.

Right now Customer imports `md.d_2` and declares `dateOfBirth` as `d_2?`. The name says nothing about what the type is. The other models in this package are settling on `org.threeten.bp.LocalDate`, including SavedTraveler, LapInfant, Document and the calendar and search inputs. Customer is the odd one out. Any code that moves a birth date from a saved traveler into a customer probably has to convert it. I'll switch the import and the field type to `org.threeten.bp.LocalDate` rather than keep a separate type, because one date type across the package is the point.

The property keeps its name, its position and its nullability, so the constructor shape does not change. Only the argument type changes. Every place that builds a Customer or reads `dateOfBirth` needs a look, including response mappers, profile code and anything that formats the date, because they may still produce or expect the old type. A test should pin down two things. A Customer built with a LocalDate birth date, and one built with null, must keep that value through `copy` and equality. A birth date mapped from a saved traveler must arrive on the Customer unchanged.